The comment list under a journey contribution still draws each comment with the generic survey reply row. That row expects an avatar URL and an author name, and it carries a total-likes action that means nothing here. I want these comments shown as nested replies under their contribution. Each one should show the author, how long ago it was posted, the text and its likes. There should be no reply action, and edit and delete should appear only on the member's own comments. This keeps threads in the journey details consistent with replies elsewhere.

Today `ContributionList` loops over the comments and renders a `ReplyItem` for each one. It passes `authorAvatarUrl`, `authorName`, a `contributionAuthor`, `canLikeComment = false`, `canUseSend = false` and an empty `onTotalLikes`, and puts a `CardDimens.spacing` spacer after every item. The details screen is moving to a contribution card: `ContributionDetailsContent` will call `ContributionList` in place of `CommentList`, and elsewhere comments are described by `author`, `timeElapsed` and `description`. So this list should read those same fields and use the nested reply row from the survey UI package. That is better than adjusting `ReplyItem` flags, because `ReplyItem` is built around top-level replies. Trying to hide its extra actions would still leave us with the wrong layout.

I'll map the fields directly. `author` becomes the name, `timeElapsed` the time, `description` the content, `likesCount` the like count and `isLiked` the liked flag. `isEditable` becomes `isOwn`, `showReplyAction` is false and `mediaItems` is empty. There is no avatar URL to use, so `avatarUrl` is null. I need to check that `NestedReplyItem` falls back sensibly in that case. `isEdited` is false because the model has no such flag. The remembered lambdas keep their keys, and `onMediaClick` is a remembered no-op. Whether likes are still blocked the way `canLikeComment = false` blocked them now depends on `NestedReplyItem`, so that needs a look. The comment above the loop that names `ReplyItem` also deserves a look. I'm adding `@file:JvmName("ContributionListComponents")` so the file gets an explicit facade class name, probably to avoid a clash with the default one.

A UI test should check that each comment shows its author, time and text, that no reply action appears, and that edit and delete appear only when `isEditable` is true. It should also check that like, edit and delete call back with the correct comment.